The repair order repository and the order service do not fit together. The repository's write methods call their collaborators with named parameters and execute() entry points that those classes do not have. completeOrder accepts plain resolution notes rather than the diagnosis input that completion works from. sendFeedbackAlt, which takes the customer's typed answer, sends it like a plain notification instead of recording it. The service also keeps its own copies of the order permission check and the category-path building. The repository and the service should share one implementation so that order reads and writes behave the same whichever one the app calls.

Today RepairOrderRepository is a final class whose methods wrap each write in a database transaction. Inside, they build helper objects with named arguments (repository =, actor =, orderId = and so on) and call execute(). Those shapes probably do not match CreateRepairOrderUseCase, OrderActionCoroutine, CompleteRepairOrderAction and NotificationSender as they now stand. Those classes take a RepairOrderService, positional arguments, and expose invoke() or, for the sender, notifyPdfShared(). The customer update calls a customerDao.update with named arguments, and the status change goes through an UpdateOrderStatusCoroutine. RepairOrderService meanwhile reimplements loadOrder's edit-permission check and walks the category tree itself in loadCategoryName.

The root issue is that the collaborators expect a RepairOrderService while the repository only has itself. I'll make RepairOrderRepository open and have RepairOrderService extend it, building the repository from its own context and database. Inside the transactions the repository can then hand over `this@RepairOrderRepository as RepairOrderService`. The other option the code suggests is to keep two separate classes and pass a service into the repository. That would leave the duplicated permission and category logic in place. With inheritance, the service's loadOrder becomes loadOrderForUser plus the not-found error from R.string.error_order_not_found, and loadCategoryName becomes buildCategoryPath. The rule then lives in one place. The superclass constructor needs a few small pieces: a category DAO wrapper offering findById, a permission holder, an app registry, and a notification service. It also needs type aliases so the repository's parameter names (NewOrderRequest, OrderUpdate, CustomerFeedbackStatus, CustomerUpdate, ContactDetails) resolve. IllegalStateReporter logs the failures that end in null.

The individual calls change as follows. The create path calls CreateRepairOrderUseCase(request, service, user!!).invoke()!!. The order action uses OrderActionCoroutine(...).invoke(). Sharing the PDF uses NotificationSender(...).notifyPdfShared(). Both the customer update and the status update go through the service's changeStatus. Status changes pass null for contact and name. completeOrder's parameter becomes a DiagnosisResultInput, because CompleteRepairOrderAction takes that first. sendFeedbackAlt runs RepairOrderFeedbackTask with the typed status, so it records the customer's answer rather than sending a notification. Its doc comment should say that. findOrder's result needs an explicit cast to RepairOrderEntity? so the elvis fallback that reports a missing order keeps its type.

There are several edge cases. The cast to RepairOrderService only holds when the instance is actually a service. Any caller still constructing a plain repository would fail inside the transaction, so those call sites still need a look. The user!! and the trailing !! on the create result turn a null user or a null use-case result into an exception. The transaction comment says an exception rolls back and comes back as a failed Result, so the caller sees a failure rather than a crash. Routing the customer update through changeStatus with customerId, update, contact and name is positional. I need to check the argument order against changeStatus's signature.

Other code has to follow. Callers of completeOrder must pass a DiagnosisResultInput instead of a string. Anything that relied on sendFeedbackAlt triggering the sender now gets the feedback task instead. Code that builds RepairOrderService is unaffected in its arguments, but it now also builds the repository state. The MainScope handed to the registry is created per service instance.

Tests should cover these points. A service's loadOrder must return the order for a permitted user and throw the not-found message for an unknown id, matching loadOrderForUser's permission outcome. loadCategoryName must still give the root-first path, or null for an unknown id. completeOrder with a diagnosis input must reach CompleteRepairOrderAction and return success. sendFeedbackAlt must record the typed answer. A create with a null user must come back as a failed Result with no rows written.